Case 5 of SelectionSuspendLambda still refers to an opaque type, wi.t_2, and calls an unnamed member, x, on its field a. The workspace state updater now has a named type with a remoteSource field. This case should use that type and reset the remote source, so the code reads clearly and builds against it.

Right now case 5 of create casts target to wi.t_2. In invokeSuspend it reads that object's field a and calls x(this), handing over the continuation directly. It returns COROUTINE_SUSPENDED if the call suspends. Otherwise it drops the result and completes with Unit. Elsewhere the workspace mutations type is becoming app.workspace.StateUpdater, and its client field is now remoteSource. So this file should cast to StateUpdater in both places and read remoteSource. Case 3 stays on Releasable.

For the call I use the named reset() operation on the source. Since it is a suspend function, I wrap it as suspend { task.reset() } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract as a direct call with the continuation: label is set to 1 first, and a suspended outcome is passed back up. The SuspendActions pager call gets the same treatment. The drop-result-and-return-Unit behaviour stays as it is.

A test should check two things. When reset suspends, the lambda returns COROUTINE_SUSPENDED. When it completes at once, the lambda yields Unit and not reset's value.